When the camera returns and looking up the full-size image in the media database fails, the app only logs the error. It then sets the current photo path to an empty string, and later steps silently use that. The user should see that the photo could not be recovered, and the previous photo path should stay as it was.

Right now, when the query for the large image throws, the catch block only calls printStackTrace. After the finally block, execution carries on to log uriLargeImage and assign largeImagePath to mCurrentPhotoPath. Since largeImagePath is still "", a failed query overwrites whatever photo path was there before, and later steps receive an empty path with no sign that anything went wrong. The existing comment even says this.

In the catch I want to show a Toast, "Error al recuperar la foto", and then break out of the enclosing thumbLookup block. That way the assignment and the "IMAGE from database" log are skipped. I prefer this to checking for an empty string afterwards, because the break ties the skip to the actual failure and matches how the thumbnail lookup's failure keeps the old path. Java still runs the finally block on a break, so the cursor cleanup there is unaffected. I need to confirm that the thumbLookup label really encloses this code and that "this" here is the activity. A test should force the query to throw and check that mCurrentPhotoPath keeps its prior value and that the Toast appears.